The chatbox toolbar ignores the integrator's configured background colour and always shows the SDK's default green. The title from ChatboxConfiguration is honoured, but toolbarBackgroundColor has no effect. The toolbar should take the configured colour, or the default when none is set, so the chat matches the host app's branding.

In ChatboxActivity, the code that sizes the chatbox sheet also paints the toolbar. It has two branches. When the sheet is close to full screen height, it calls setBackgroundColor with the hard-coded quavitro_malachite colour. Otherwise it sets a rounded MaterialShapeDrawable and tints it with the same hard-coded colour. Neither branch reads QuaviTroSDK.chatboxControllerImpl.configuration.toolbarBackgroundColor. Whatever colour is configured is therefore overwritten every time the layout runs.

I'll compute the colour once before the branches: the configured toolbarBackgroundColor, falling back to quavitro_malachite when it is null. Both the full-height background and the tint for the shaped drawable will use it. That way neither path brings the default back. The later update in the test, which sets red with a yellow main colour, probably goes through a separate path that I still need to check. The test should configure a blue background, open the activity, and assert that the toolbar's background is a ColorDrawable whose colour is BLUE. The ColorDrawable cast only holds in the full-height branch, so the test relies on the sheet opening at full height.